Scanner log output is split across several loggers. The WaveTrend and WiSnap scanners write to the app-wide log, the shared scanner base class writes to a separate log, and the NF4 scanner already writes to the scanner handler's log, but through short, unclear method names. Anyone tracing a scan session has to piece together several outputs, and some scanner messages may be missing from the handler's log. All scanner diagnostics should go to the one log owned by the scanner handler, with the same messages as today, so a scan session can be read in one place.

Right now WaveTrendScanner sends every diagnostic through AppLog.log. That covers the constructor message, startConfig, the checksum and tag reporting in parseData, and the marker search in parsePacket. WiSnapScanner does the same. ScannerBase, which these scanners build on, writes through Log2.log instead. Nf4Scanner already uses ScannerHandler.log, but through the methods m and n. So one scan can leave a trail across three destinations. A WaveTrend read that fails "Checksum1 is wrong" ends up in a different place from the ScannerBase "Scanner.parse buff len" line that came just before it.

The NF4 scanner already logs to ScannerHandler.log, so I'm making that the single destination for all scanner code. I considered aliasing AppLog.log or Log2.log to the handler's logger. That would leave misleading names at every call site and would also pull non-scanner app logging into the handler's log, so I'm not doing it. I also considered passing a logger into ScannerBase as a field. That is cleaner in principle, but it touches every constructor, and the handler-owned static is already the convention in Nf4Scanner. The smallest consistent step is to point each call at ScannerHandler.log.

In WaveTrendScanner this is only a change of receiver. The methods stay the same: logLine, logFormat and logBytes, with identical format strings and arguments. That includes the %02X tag, CSC and TAC dumps from dataBuff and the "packet: (%d-%d)" size line. The licensed condition around the byte dumps stays exactly where it is, and so do the branch that logs "Unlicensed SDM." and every return value in parsePacket. ScannerBase switches from Log2.log to ScannerHandler.log, keeping log, logFormat and dumpBytes. Nf4Scanner moves from m and n to log and logf. That rename depends on the handler's logger offering those names, so I need to check that it does.

The main risk is the set of methods. WaveTrendScanner and WiSnapScanner call logLine, logFormat and logBytes. ScannerBase calls log, logFormat and dumpBytes. Nf4Scanner calls log and logf. If ScannerHandler.log does not expose every one of these, the build breaks. If it exposes them with different newline handling, the output format shifts, since many messages already end in "\n". I'll check the class behind ScannerHandler.log before relying on it. I also need to confirm it is initialised before any scanner constructor runs, because the "object created" messages are logged from constructors.

Other scanner subclasses and helpers that still reference AppLog.log or Log2.log probably need the same treatment so nothing is left behind. A project-wide search for both names, limited to the scanner package, should find them. Non-scanner code using AppLog.log keeps it.

A test should feed WaveTrendScanner.parsePacket a buffer shorter than 38 bytes with no marker, then one that contains a marker, then one whose checksum fails. For each, it should check that the expected messages, such as "packet is not full", "packet begin found at %d" and "Checksum1 is wrong", appear in the handler's log and not in the app log. It should also check that the return values and the bytes saved in inputBuffer are unchanged. A similar check on ScannerBase.finishConfig ("setup done") would confirm the base class reaches the same log.